Three things misbehave in the base activity. When the user manual download fails, the new manual version is already saved. Later calls then treat the stale or missing file as current, and with no file at all the user gets no clear message. The manual version should be stored only after a successful download. A failed download should still open an existing copy, or show an error if there is none. Also, the dashboard position passed when opening a screen is wrong, and the drawer list sometimes highlights the wrong rows after scrolling.

Right now the manual flow writes `newVersion` into `KEY_USER_MANUAL_VERSION` before `DownloadManualTask` starts. The cache check compares that stored version with the requested one and also checks that the file exists. A failed download therefore still leaves the preference claiming the new version. If a stale file remains, the next call with the same version matches and loads it instead of retrying. The listener also ignores its success flag and always calls `loadPdfManualFromSdCard()`, even when no file exists. I'll keep the requested version in a field while the download runs and commit it only when the result is successful. On failure I check whether the manual file exists under `AppUtil.getAppPath`. If it does, I still open it, since an older manual beats nothing. If not, I hide the progress dialog, show an error alert, and return. The comment describing the offline "" case needs updating to match. A test should pin down three cases: on failure the stored version is unchanged; on failure with no file the error is shown and nothing loads; on success the pending version is stored.

When a dashboard item launches its activity, `dashboard_position` is filled with `item.getClass_number()`, a copy of the class number extra. It should carry `position`, the item's real index. Anything reading that extra probably expects an index, so the receiving side still needs a look.

The drawer adapter's `getView` passes the recycled `cView` to `super.getView` and then highlights the row whose position equals `fragmentPositionCurrent`. Styling applied to a reused view probably carries over to other rows. Passing null makes each row inflate fresh, so no styling carries over, at a small inflation cost that is acceptable for a short drawer list.